The Robolectric tests hardcode the package name "com.di.tajmahalphotoframe" when they look up the launcher activity, and in at least one expected FileProvider URI. If the applicationId changes, or the tests run against another flavor, they break even though the app works. The tests should follow whatever package the app actually has.

Right now `launch()` in AppStartTest asks the package manager for the launch intent of the literal string "com.di.tajmahalphotoframe". It then builds that activity from the intent's component class name. If the package under test differs from the literal, `getLaunchIntentForPackage` probably returns null, and `launch.getComponent()` throws. That failure says nothing about the app itself. The EditorTest share assertion has the same problem, because it bakes the same prefix into the expected "content://….provider/external_files/" URI.

The fix is to take the name from the running application. I keep `RuntimeEnvironment.getApplication()` in a local so I can use it twice: once for the package manager and once for `getPackageName()`. Using one object avoids two separate lookups. I could add a shared constant instead, but that would still drift from the build config.

For the provider URI, I build the authority from `editor.getPackageName()` plus ".provider". That assumes the provider authority in the manifest is derived from the package name, which is worth checking. A test should still launch the MAIN/LAUNCHER activity and match the share URI with no literal package anywhere.